The fragment selection objects, BudgetLoweredModalSelections among them, still build their selection trees with the old graphql-java style builders and the nonNull/list type wrappers. The rest of the client is moving to the Apollo Kotlin runtime, which expects its own compiled selection and field types. We want every selection file expressed in Apollo's compiled selection model, describing exactly the same tree as today: same fields, same nullability, same inline fragments with __typename. That way the generated fragments plug into the Apollo runtime without a parallel GraphQL type layer.

Right now BudgetLoweredModalSelections builds its tree from graphql.Field.FieldBuilder, graphql.InlineFragment.InlineFragmentBuilder and graphql.Selection, and marks non-null types with graphql.TypeWrappers.nonNull. The tree itself is simple. There are four private lists: cta, headerAndDetails, image and monthlyMaxHeader. Each one selects a non-null __typename and then an inline fragment on the matching type that reuses a shared root selection. The public root puts cta and headerAndDetails behind non-null types. It leaves image, monthlyMaxHeader and the scalar isSoftWeeklyBudgetsEnabled nullable, and the doc comment calls out that the boolean can be true, false or null.

The need comes from the runtime. The Apollo runtime consumes CompiledSelection, CompiledField and CompiledFragment, and it wraps types with CompiledNotNullType and CompiledListType. The graphql-java classes don't fit those APIs. I can rewrite every call site to use Apollo's names directly, but then each file churns heavily. Instead I'll import CompiledField.Builder as FieldBuilder, CompiledFragment.Builder as InlineFragmentBuilder and CompiledSelection as Selection. With those aliases the builder calls and the List<Selection> declarations stay textually the same. The only change in the body is nonNull(...) becoming CompiledNotNullType(...). I'm assuming Apollo's builders take the same (name, type) and (typeCondition, possibleTypes) arguments and expose .selections(...) and .build(). The sibling files use them the same way, but I should confirm that against the apollo3 API version we pin.

Nullability has to be carried over exactly. Only the fields that were wrapped in nonNull get CompiledNotNullType. Image, FormattedText and GraphQLBoolean stay bare, so the tri-state boolean keeps its meaning. I also keep the private lists declared above root, because object properties initialize in declaration order and root reads them. In the other files that use list(nonNull(...)), the replacement becomes CompiledListType(CompiledNotNullType(...)), nested in the same order. The other selection files need the same treatment. So do the referenced ctaSelections, headerDetailsSelections, imageSelections and formattedTextSelections, and the type objects' .type values. Those probably need to become Apollo compiled types, and that still needs a look.

A test should build root for this object and check the tree. It should confirm five fields in order with the right names. It should confirm that cta and headerAndDetails are CompiledNotNullType while image, monthlyMaxHeader and isSoftWeeklyBudgetsEnabled are not. It should also confirm that each object field's sub-selection is a non-null __typename followed by a fragment with the correct type condition and possible types.